The palette lists in ThemePalette are built through a.a_2.R, a helper whose name says nothing about what it does. The same opaque helper calls appear across the codebase. Readers have to look up the helper to see that it just builds a list. Each call should clearly show that it makes an ordinary immutable list, with the same contents.

Right now the DARK and LIGHT palettes each build their color list with a.a_2.R over a Long array of three ARGB values. Other files use a.a_2.Q for a single element and a.a_2.e0 for index overflow. From how they are called, R probably takes an array and returns a list, Q probably wraps one item, and e0 probably throws on index overflow. The helper names hide all of that. I'll switch to kotlin.collections.CollectionsKt.listOf, which already has the vararg-array and single-element forms, and to throwIndexOverflow for the overflow case. That keeps each call a direct, one-to-one swap instead of adding a new wrapper.

In this file I only need the CollectionsKt import and the two call sites. The Long[] array passes through unchanged, so element order and type stay the same. In CacheQuery, the bare a_2 import can go once nothing uses it. A test should check that DARK and LIGHT still hold those three colors in the same order.